When the identity service descriptor's version is "*", identity service lookups from the authorization interceptor, client sessions and the non-service client context pick whichever version is newest instead of the configured one. Identity lookups should always target exactly the version the descriptor declares, so every component resolves the same instance.

Today locateIdentityService reads the descriptor's version string and checks it. If the trimmed value equals "*", it builds VersionSelector.latestVersionSelector(). Otherwise it builds a fixed selector. The same branch appears in ClientSession.lookupIdentityService and in a private helper in NonServiceSourceServiceClientContext. So the identity service is the one dependency whose resolution can float with whatever gets deployed. I want it pinned. The simplest fix is to pass VersionSelector.fixedVersionSelector(descriptor.getVersion().getActualValue()) straight into locateService at every call site and drop the helper. A shared utility would keep the wildcard logic alive in one place, which is the opposite of what I want.

Edge cases: a descriptor that still says "*", or has surrounding whitespace, now goes untrimmed into fixedVersionSelector. I still need to check how the fixed selector and the locator treat that value. A test should assert that locateService receives a fixed selector carrying the descriptor's exact version, including when the version is "*".